In the CheckDocuments servlet, the local variable holding a file's description is misspelled as "descrption". The spelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the servlet should behave exactly as it does now.

Inside the loop that builds per-file records, the code reads the file's description into a local named "descrption". If the extension is accepted, it shortens the description: a non-blank description longer than 10 characters becomes its first 8 characters plus "...". If the description is blank, the file name is used instead, truncated the same way or taken whole. The value then goes into the record under the "fileDescr" key. The misspelling is only in the Java local, so it is purely a naming issue with no bug behind it.

I plan a straight rename to "description" at each use within this method: the declaration, the blank check, the length check and substring, the two fallback assignments from the name, and the put call. The map key "fileDescr" stays as it is, because the consumer probably reads that key and changing it would break the contract. Nothing outside this method refers to the local. It just has to compile, and the output should match the current output for short, long and blank descriptions.